The chart layout classes still take the measure and arrange size as a plain SizeF. ChartSeriesLayout casts that size straight to ChartRect and turns it into a rectangle with toRectangle() before handing it to the shape-layer renderer. The layout base now works in terms of ShapeContext, so these overrides no longer line up with it. ChartSeriesLayout should accept the same size type as the other layout nodes. Plot-area drawing and auto-bounds behaviour should stay exactly as they are.

Today ChartSeriesLayout overrides measureContent and arrangeContent with a SizeF parameter. In both methods the first thing it does is cast that size to ChartRect and compute auto bounds from it. When it draws the plot area, it calls rect.toRectangle() and passes the result to ShapeStyleRenderer.drawShapeLayersIfEffects and drawShapeLayers. The same move is under way in sibling nodes such as ErrorBarsLayoutBase, SegmentChain, ConnectorLayoutNode, LayoutElementRef and PointLabelLayout, which switch their overrides to ShapeContext. If this class keeps SizeF, its overrides probably stop matching the base signature and the build breaks.

I will change both override parameters to ShapeContext and add its import. The ChartRect cast stays, because the callers still hand in a ChartRect. Whether ChartRect is actually assignable from ShapeContext, so the cast can compile, still needs a look. For the renderer calls I will pass rect.copy() rather than toRectangle(). That matches how the other files now hand bounds to draw calls, using copy() instead of the to-rectangle conversions. Passing a copy also keeps the renderer from mutating the layout's own rect. I need to confirm that drawShapeLayers and drawShapeLayersIfEffects accept the type copy() returns.

Both renderer calls need the same treatment. A test should lay out a chart with a plot-area line, fill and effect. It should check that the plot-area bounds and the series item bounds, including the shrunk pie and doughnut bounds, come out the same as before the change.